Several generated message classes, Label4 among them, talk to the protobuf runtime through short, unclear type and method names such as h.m.d.d_2, input.u(), output.E(...) and d(). That makes the parsing and serialization logic very hard to read or check against the protobuf wire format. It also ties the classes to those aliases instead of the standard protobuf-java API. I want these classes to use the standard com.google.protobuf types and method names, with no change in behavior, so that anyone who knows protobuf can follow and maintain them.

Label4 holds one optional text field, and bit 0 of bitField0 records whether it is present. Its stream constructor reads tags in a loop. Tag 10 stores the raw bytes in text. Any other non-zero tag goes to the inherited h(input, registry, tag), and a false return ends the loop. A tag of 0 also ends it. Errors of type h.m.d.h_2 get the partial message attached through g(this) and are rethrown. A plain IOException is wrapped in a new h.m.d.h_2 first. The finally block calls g(). Output works the same way: c(output) calls a() to fill the size cache, then output.E(1, bytes). a() adds h.m.d.e_2.d(1, bytes) when the bit is set.

The trouble is only naming. Every one of these calls lines up with a standard protobuf-java call: readTag, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo, getSerializedSize, isInitialized, writeBytes, computeBytesSize and ByteString.copyFromUtf8. The parser object is a Parser built from AbstractParser, and its single method is parsePartialFrom. As things stand, a reader has to work out each alias before they can judge whether field 1 is really length-delimited or whether the size cache is right.

I will rename in place, to the fully qualified com.google.protobuf names, and not add imports or any adapter layer. Qualified names keep each edit local, so they can't clash with names the file already uses. A wrapper would leave the aliases around as a second vocabulary. For the same reason I leave the base types alone for now: Label4 still extends h.m.d.g_2, and its Builder still extends h.m.d.g_2.a_2. Only the interface changes, to MessageLiteOrBuilder. Before I count on the new names, I still need to check that this base actually exposes parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, the last of which Builder.build now calls unqualified. I also need to check that the @Override methods really override something under their new names. If they don't, the build will fail, and that failure is a check I want.

The behavior has to stay exactly as it is. A false return from parseUnknownField still stops the loop. Both catch paths still attach the unfinished message before throwing. writeTo still calls getSerializedSize first, so the cached size is filled before writing. getTextBytes still turns a String into a ByteString just once and saves it back into text. When text is unset the size is still 0. The cache also stays as before, which means the message must not change after it has been sized. isInitialized keeps its memoized byte, and since there are no required fields it always ends up true.

The same mechanical rename applies to the other message classes. Record40's parseExt, writeExt and extSize move to readInt32, readInt64, writeInt32, writeInt64 and computeInt32Size. NumberLabel and NamedRecord change their constructors, parsers and byte getters. NumberLabel's d() presumably becomes isInitialized, and its hasNumber check stays. Each class has to use the same mapping, or the shared base and the callers will stop lining up. Other callers of the old names, such as PARSER.c(...) or message.a(), probably need a search too.

For tests, I want a round trip through writeTo and PARSER.parsePartialFrom for a Label4 with text set and one without. The unset case must come out to zero bytes and getSerializedSize of 0. The set case must keep the same wire bytes as today, starting with tag 10. An unknown field placed before field 1 should be skipped or kept, and the parsed text should still be correct. Truncated input should throw InvalidProtocolBufferException with the partial message attached. Last, getTextBytes should return the same ByteString instance when called twice.